The search history popup cannot be followed by reading it. Wherever it touches its popup base class, it uses members with unclear names: the inflated content view, the wrapped popup window, the owning activity, the background setter, the show hook and the focus-change hook. Anyone changing how the popup shows, takes focus or restores the activity window has to guess what each one is. The popup should talk to its base class through names that say what they are, and its behaviour should stay exactly as it is now.

Today SearchHistoryPopUp reaches into BasePopupWindow through fields and methods named OooOOO, OooOOO0 and OooOO0, and through OooOoO0, OooOo0o and OooOoOO. From how they are used, OooOOO is the content view whose findViewById finds the grid and the clear button, and OooOOO0 is the underlying popup window that is made focusable. OooOO0 is the Activity whose Window gets adjusted on show and on dismiss. OooOoO0(0) sets the background, OooOoOO is the show call that chains to super, and OooOo0o(View, boolean) is a focus-change callback. Nothing is broken in behaviour. The trouble is that the meaning lives only in my head.

I want each of these to become a descriptive name: getContentView(), getPopupWindow(), getContext() returning Activity, setBackgroundColor(0), showPopupWindow() and onWindowFocusChanged(View, boolean). I prefer accessors over renaming the protected fields and reading them directly. That way the popup does not depend on how the base class stores its state, and the null check before the clear-button lookup reads naturally as getContentView() != null. BasePopupWindow has to expose exactly these names and signatures, including getContext() typed as Activity. The two overrides must match real base methods so that @Override still holds, and I need to check any other subclasses that use the old names.

Since this is a rename, a test should pin down behaviour that must not move. Showing the popup makes its window focusable and applies the activity window change. Dismissing reverses that change. The background stays transparent. The grid and the clear button are still found when the content view exists, and when there is no content view the clear button stays null.